When the activity center web page calls the app's bridge to save a picture or to open a page without passing any data, the activity center screen does not stay open. It should ignore such empty calls and keep the page showing, because a bad call from page script should never close the screen.

The activity center screen loads the `activityCenterUrl` from the `GlobalServiceActivities` cloud setting and exposes a `web.bridge.WebBridge` to the page under the name "android". The bridge methods `saveImg` and `toPage` probably parse or act on their argument directly. When the page passes an empty string, that handling likely throws or navigates somewhere bad, which ends or replaces `ActivityCenterActivity`. I want the bridge to treat an empty payload as nothing to do. I don't want to rely on the page always sending data, since web content is outside the app's control.

Only this test file changes here, so the guard itself needs a look in the bridge code. The test should start the center with the configured URL and get the bridge from the shadowed `WebView`. It should call both methods with "" and run the device for a while. Then it checks that the center is still the top screen and is not finishing.